The MIDI driver and the patch classes are cluttered with single-use local variables. A value is stored in a temporary only to be passed on or returned on the next line: the device info array, the sysex bytes for debug printing, the "all notes off" message, a boolean result, and a sysex message that is declared ahead of a try block. The code should read more directly, with each value used where it is produced. Behaviour must not change at all. The same messages go out, debug output stays the same, and errors are handled as before.

In MIDIDriver, initDevices assigns MidiSystem.getMidiDeviceInfo() to oDevices and then loops over it. Both throttled and unthrottled sysex sending copy getMessage() into oData only to hand it to Tools.printSysex, which happens only when getMidiDebug() is on. allNotesOFF builds a ShortMessage(0xb0, 0x7b, 0) into oMessage and then sends it at once with timestamp -1. Each of these temporaries is read exactly once, right after it is written, so inlining the expression changes neither evaluation order nor how often anything is called. getMessage() is still called only inside the debug branch, and the ShortMessage constructor still throws inside the same try, where the broad catch logs it.

I keep the try-with-resources on the Receiver untouched, because it is what closes the receiver, and I keep every catch clause as it is. I could also inline getCurrentReceiverDevice().getReceiver() further, but that is already a resource declaration and should stay one. The same cleanup applies elsewhere. In SysexMessages.isComplete, oRes just returns the conjunction, and Java's && still short-circuits when it is returned directly. In PerformancePatch and VoicePatch, oSysexMessage is declared before the try only to be assigned and passed on. Moving the construction into the call keeps the InvalidMidiDataException inside the same try, where it is still wrapped in a RuntimeException. Other files with the same pattern probably deserve a look too.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that sending a patch with a mock MIDI produces the same bytes and the same length passed to sendSysexMessageNoThrottle, and that invalid data still comes out as a RuntimeException.